The navigation controller that the community event details and CyneZa/CalnoLor screens pass around has the unclear type `x6.n0_2`. That makes the code hard to read and ties it to an opaque name. These call sites should use the standard Compose navigation controller type so readers and the compiler see what is actually being passed.

Today `ComposeDialogFunction`, in kind 0, casts its `second` field to `n0_2` and hands it to `CommunityEventDetailsFragment.PhotoGalleryContent` along with the `PhotoGalleryRoute` and the composer. The object is a navigation controller, and the sibling callbacks store it the same way: `BackNavigationHandler`, `EventDetailsContent`, `LoadDetailsCoroutine` and the CalnoLor payment callbacks. So the cast target should be `androidx.navigation.NavHostController`.

I am only retyping the cast and the import. The dispatch on `kind`, the casts of `first` and `third`, and the `updateChangedFlags(1)` call stay as they are. The cast only works if `PhotoGalleryContent` accepts a `NavHostController`, so I still need to check its signature on the fragment. Whoever builds this function must also pass a real `NavHostController` as `second`. Otherwise the cast fails at runtime instead of at compile time. A test should check that kind 0 renders the photo gallery with the controller it was given, without a cast error.